The blocked-contact click listener still refers to an activity field and a confirm-button listener class by names that other parts of the app are moving away from. It should follow those renames so the project keeps compiling and the unblock flow behaves exactly as before.

In the first case of the switch on `type`, the listener reads an int from `BlockActivity.copyOfResults` before casting `first` to `BlockActivity`. It then builds the unblock dialog, but only while the app is the default dialer; otherwise a toast asks the user to set it. The cancel view gets a `BlockActivityClickListener`, and the OK view gets a `ConfirmClickListener(2, activity, action)` that runs the `DialerActionRunnable`. Related files are changing names together, such as `ContactNameRunnable` becoming `TaskRunnable`, `DebounceHandler` becoming `ContactListBinder` and the holder fields being renamed. So the old identifiers here probably stop resolving.

I only change the references: the field becomes `defaultState` and the OK listener becomes `ClickHandler2`, with the same arguments. I am not restructuring the dialog logic, because the goal is a pure rename. I still need to confirm that `BlockActivity` declares `defaultState` with the same meaning and that `ClickHandler2` takes (int, activity, action) and dispatches kind 2 the way the old class did. A check should show that OK still unblocks, cancel still dismisses, and the toast still appears when the app is not the default dialer.